The blog author avatar logic is duplicated between the blog list adapter and the home feed adapter. Each picks between the author's URL and the default avatar on its own, so the two screens can drift apart. The blog entity should own this choice, the same way comments already do.

In BlogRecyclerAdapter.bindView I branch on TextUtils.isEmpty(inf.user_avator). A non-empty value goes through CommonUtil.dealUrl. An empty one loads "drawable://" plus R.mipmap.img_default_avatar, so a recycled holder never keeps the previous author's image. MainHomeAdapter carries the same branch for item.blog. Comment already has a getUserAvator that makes this choice, so Blog should offer the same. I'm adding Blog.getUserAvator with the same condition and outputs, and both adapters will pass its result straight to displayImage. That drops the TextUtils import here. Blog picks up TextUtils and R, and it already imports CommonUtil for getPoster.

I'm not changing behaviour. A null or empty user_avator still gives the default drawable URI, and anything else still goes through dealUrl. A test should check both branches of getUserAvator: null and "" give the drawable URI, and a real value equals dealUrl of it. It should also check that a rebound holder with an empty avatar shows the default image.